The digest and curve-point base classes carry public and protected helpers that nothing calls any more. Among them are state encoding for the long and block digests, plus detached-point, Z-coordinate copying, repeated-doubling and Frobenius helpers on points. They add surface to maintain and document. The wanted outcome is that this dead API is gone and restore and arithmetic behave exactly as before.

LongDigest.getEncodedState packs the buffer fill, the 8-byte buffer, both byte counts, h1..h8, wOff and the pending words into a 96 + wOff*8 array. Its only companion is restoreState, which reads that same layout. BlockDigest.encodeState writes the block counters in the same spirit. I believe neither encoder has a remaining caller, though I will grep the whole project to confirm. I am dropping them rather than keeping a one-sided serialization API. restoreState and the BlockDigest(byte[]) constructor stay, because encoded states can still arrive from elsewhere. Their Javadoc currently points at the deleted methods, so I will rewrite it to describe the byte layout directly.

On CurvePoint2 I am removing getDetachedPoint, getZCoords, timesPow2 and the binary tau. getZCoord(index) and twice() remain for anyone who needs them. Subclasses or other files that override or call these methods have to be checked and adjusted too. Tests should still restore a digest from a known encoded state and get matching output. They should also confirm that point arithmetic is unchanged.